The thread pool bundle and its provider still use the separate `BoundedExecutor2` executor type, which duplicates `BoundedExecutor`. The bundle should take and hand around the standard `BoundedExecutor` for its logging, logging serial, prefetch background, prefetch services and network executors. That lets every provider and bundle share one executor type, and code that builds or consumes the bundle stops needing casts to a parallel class.

Right now `ThreadPoolBundleProvider2.get` reads the flags from the first delegate, then fetches five executors and casts each to `BoundedExecutor2`. It pulls the first executor before it checks the second delegate, so that call happens even when the later chain gives up. Two of the executors come through `DelegatingProvider` delegates that are null-checked, and the other three come straight from `firstProvider`, `fourthProvider` and `fifthProvider`. The results go into the `ThreadPoolBundle2` constructor, which now takes `BoundedExecutor` parameters and passes them to `ExecutorBundle`. So I change the casts here to `BoundedExecutor`, and I leave the ordering and the null checks alone.

The cast is only valid if every provider feeding this bundle now returns a `BoundedExecutor`. That probably means the modules binding these executors need a look, and any leftover `BoundedExecutor2` references elsewhere need cleaning up. A test should pin two things. The provider must return a bundle whose five executors are the delegates' instances, in the documented order. The first executor must still be requested even when the second delegate is null.